SharedPreferences are opened with a bare literal 0 as the mode throughout the app and its tests, and the rate-dialog postponement hardcodes the three-day duration in milliseconds. Readers must know Android's constants to follow this. The calls should state their intent by name, with no change in behaviour.

Every `getSharedPreferences` call passes a raw `0`: `RateDialog.showIfDue`, the `FontPreferences` accessors, the observer that stores `unlocked_fonts_count`, and the Robolectric tests in `MenuTest` and `FontSettingsActivityTest`. Since `Context.MODE_PRIVATE` is 0, swapping in the named constant changes nothing at runtime. It only makes the intent readable and consistent. Files that lack the `android.content.Context` import need it added. Separately, `ClickActionListener` pushes `date_first_launch` forward by a literal 259200000. `RateDialog.THREE_DAYS` already holds that exact value, so referencing it keeps the postponement and the due check tied to one definition.

In the test, I use the same constant for the mode as production code does. If the modes ever diverged, the test would still read the store named by `RateDialog.PREFS`, which is the one `showIfDue` writes. The test still has to show that backdating `date_first_launch` by more than `THREE_DAYS` brings up the dialog on the next launch. Other files probably contain similar literal modes and still need a look.